When a purchase starts, the app asks the order server to create an order and then carries on with whatever goods id and unit price come back, as long as they are non-empty and positive. A reply naming different goods or a different price from what the player picked should stop the purchase with the normal failure path. The order request should use https. A server that accepts the connection but never answers should not leave the purchase waiting forever, and each request should release its streams and connection once done.

Today the purchase code posts the order to the createOrder endpoint over http and parses the reply. The only checks are that cp_order_id and pid are non-empty and that unitprice is above zero. So the reply's goods and price are taken on trust even though the app already holds the expected values in its own tables, pid and pPrice, indexed by payId. In submitPostData only a connect timeout is set, so a server that stalls after accepting the connection can block the read indefinitely. The output stream is never closed, and the input stream and the HttpURLConnection are never released.

I'll add two conditions to the existing guard: the reply's pid must equal this.pid[payId], and unitprice must equal pPrice[payId]. If either differs, the code goes through payFaild and returns, like the other rejections. The local variable pid shadows the field, so the field has to be reached through this. The price comparison is exact equality on doubles. That should hold if the server sends back the same value the table holds, but a reply formatted with extra decimals probably still parses to the same double. Whether the endpoint serves TLS on the same port needs a check before switching the scheme to https.

For the connection, I'll add a read timeout with the same value as the connect timeout. I'll close the output stream after writing. On a 200 response, closing the input stream and disconnecting go in a finally block around dealResponseResult. Any other status also disconnects. Tests should cover three cases: a reply with a mismatched pid fails through payFaild, a reply with a mismatched price fails the same way, and a fully matching reply goes ahead as before.